The campaign overview error screen binding no longer compiles against the current code. The field it stores its model in has a different name in the base binding, and the view model now exposes its message list under another getter. The binding should again build and show the campaign error messages.

ErrorScreenBinding extends RecyclerListBinding. In setListModel it assigns to this.listModel, and executeBindings reads the model back from that same field. When the model is non-null, it reads listModel.getMessages() and registers that LiveData at slot 3. The parent binding probably declares the field as mListModel, which is the usual generated naming. CampaignOverviewViewModel probably exposes the LiveData as getErrorMessages. So both references point at names that probably no longer exist. I'll rename the field uses and the getter call. I won't add an alias on the view model, because the surrounding code is already moving to the new names: the adapter parameters are being renamed, and the mapper now routes fragment_campaign_overview to this binding.

The dirty-flag logic does not change. Bit 16 is still set on a new model, so both LiveData fields are re-read. The local variable keeps the name listModel, so only its source changes. I still need to check that RecyclerListBinding really declares mListModel with the right type. A test should inflate the layout, set a view model whose error messages are non-empty, and check that the error view shows. It should also check that a null model leaves the view hidden without crashing.